DispatchingLambda2 still carries kind 13, a widget weekday cell. It renders a 38-wide caption-styled day label for a Weekday. Its only builder, PageContentLambda2, is constructed nowhere, and the body reads dp1 and r0c, which exist nowhere in the project. That dead, unresolvable branch clutters a class that otherwise holds reachable kinds. Kind 13 should live with the other unbuilt dispatch kinds. Its behaviour should stay word for word, and DispatchingLambda2 should keep a short pointer to where it went, so that the live dispatcher only holds code that can actually run.

Right now DispatchingLambda2's switch has a case 13 that casts captured to a Weekday. When the composer should execute, it builds a GlanceModifier width of 38.0F, looks up the day string through AppHelpers.getDayContentColor, and emits a glance Text styled from WidgetTextStyles.captionStyle with dp1.g and a new r0c. Otherwise it skips to group end. Under our rule for unbuilt kinds (rule 23:20), a kind whose only builder is never constructed, and that names pieces standing nowhere, belongs in DispatchingLambda2UnbuiltKinds2. Kind 13 fits: PageContentLambda2 is constructed by no file, and dp1 and r0c stand nowhere.

I move the case unchanged into DispatchingLambda2UnbuiltKinds2, placed after the existing kinds. That keeps the shouldExecute gate, the (changed & 3) != 2 activity test and the skipToGroupEnd fallback exactly as they are. I do not try to repair dp1 or r0c. Nothing reaches the code, so any guess at them would be invention. I also extend the file's header comment to record kind 13, its builder and the missing names, next to the notes on 10, 17, 20 and 28. In DispatchingLambda2 the case leaves a single comment that points to its new home.

I should still check that PageContentLambda2 is the site renamed to target the new class. Otherwise it would dispatch kind 13 into a switch that no longer has it. Kind 28 moved back once ProjectWidgetHeaders came to build it, so if anything later constructs PageContentLambda2, kind 13 has to go back the same way. A useful check is that DispatchingLambda2 has no case 13 and the unbuilt file has exactly one.